The scanner screens have no control area beneath the camera view, so users cannot switch the flashlight on or off or move to typing a code by hand. We want a panel that fills whatever vertical space is left in the screen's column, painted in a caller-chosen background. It should hold a round flashlight button and a round keyboard button, each shown only when the caller asks for it. The flashlight button must visibly change when the light is on, filling with the theme's primary colour, so users can tell the torch state at a glance.

This file already holds `DamageReportScreen` and the shared question-list composables, built from layout pieces and theme colours, but nothing for scanner actions. The building blocks exist nearby. `ActionButtonBar` has a `RoundIconButton`, and I am giving it a small `showHighlightedCard` overload that takes a background colour and an icon. That is all the keyboard button needs: a plain round button with a white icon. The flashlight needs more. Its fill and icon tint change with its state, so it goes through the top-level `app.ui.showHighlightedCard`, which takes packed-long colours. Those are paired with a `PrimaryColor` theme value in the same form. I keep the two button kinds separate rather than forcing both through one helper, because only the flashlight has state.

In `FlashlightButton`, `isOn` picks the fill: `PrimaryColor` when on, `Color.k` when off. It also picks the icon tint: `Color.f` when on, `PrimaryColor` when off. The ring stays `PrimaryColor` in both states. The names `Color.f` and `Color.k` are unclear, and I need to check what they resolve to so the on and off states really look different. Both buttons use the same 10dp padding and 60dp size so they line up. `KeyboardButton` sits inside `DamageReportScreen` next to the panel.

The panel is an extension on `ColumnScope` because `weight(1f)` only works inside a column or row. It fills the space left after the column's unweighted children are measured, and it centres a `Row` of the two optional buttons. If both flags are false the row is empty and only the background shows. That is acceptable, and no placeholder is needed. The new imports must cover `ActionButtonBar`, `PrimaryColor` and the top-level `showHighlightedCard`.

Tests should check that each flag hides or shows its button and that clicks reach the right callback. They should also check that the flashlight's fill follows `flashlightEnabled` and that the panel takes the remaining height of its column.